The pool's factory method that wraps driver result sets is misspelled `createPoolResulTset`. Every result-set-returning method in the pooled database metadata wrapper calls it, as do the statement wrappers. The `getURL` doc and comment in the metadata wrapper also refer to a field called "d", which doesn't exist; the field is `url`. These slips make the code harder to read, search and maintain. I want the spelling corrected everywhere and the comments made accurate. Behaviour should not change: callers still get wrapped result sets, and `getURL` keeps its fallback.

Every catalog-style method in `PoolDatabaseMetaData` follows one pattern. It calls `pooledConnection.checkOpen()`, then delegates to the underlying `metaData`, then passes the raw result through `PoolDriver.factory.createPoolResulTset(pooledConnection, null, ...)`. This covers `getColumns`, `getTables`, `getPrimaryKeys`, `getSchemas` in both overloads, `getTypeInfo`, and the JDBC 4 additions such as `getFunctions` and `getPseudoColumns`. The null is the statement argument, since metadata result sets have no owning statement. The factory method in `PoolDriver` simply constructs a `PoolResultSet` around the connection, statement and raw result set. Its name has the capital T in the wrong place, and that typo has spread to every call site.

The cause is only a misspelled identifier plus comments that drifted from the code. Nothing is functionally broken. Still, anyone grepping for "ResultSet" in the factory misses this method, and the odd casing invites someone to add a correctly spelled duplicate later. Around `getURL` in this class, the Javadoc and inline comment say the connection "carries its own URL in d" and "a null d falls back". The code actually checks `pooledConnection.url`, so I am changing both to name `url`. The logic stays as it is: return `pooledConnection.url` when non-null, otherwise the URL from the original metadata.

I prefer renaming outright to keeping the old name as a deprecated alias. The factory method has no access modifier, so it is package-private, and callers are probably confined to the pool's own package. A clean rename is cheap here, and leaving two names would keep the confusion alive. While I am in `PoolDriver`, `createPCallableStatement` gets the same treatment and becomes `createPoolCallableStatement`. That way the factory methods read consistently alongside the prepared-statement one.

The rename has to reach every caller, or compilation fails, which is the useful part: the compiler finds every call site for me. That means `PoolStatementBase` in `executeQuery`, the result-set getter and `getGeneratedKeys`, and `PoolPreparedStatement` in both the first attempt and the retry branch of `executeQuery`. Whatever calls the callable-statement factory, probably in the connection class, needs a look too. I am also making some nearby cleanups in the same spirit. A catch variable becomes `ex` instead of `_ex`. Comments in `PoolPreparedStatement` that say "guard", "begin" or "recover" now say "connection", "extendLease" and "handleSqlException". The listener parameter in `PoolConnection` is named `listener`. I am removing an unused `Set` import and an unused `base` substring. In `extendLease`, I am dropping the `(long)` cast on `seconds * 1000`. That last one is purely cosmetic: the old cast applied to the product, so the multiplication already happened in int arithmetic before being widened. It needs a look to confirm it stays within range for realistic timeouts. `PoolResultSet.getMetaData` inlines its temporary variable.

There are few edge cases here. The wrapping order matters and must be preserved: the delegate call runs first, so if it throws, no wrapper is created. `checkOpen` still runs before any delegate call. `getResultSet` in the statement base keeps its null check before wrapping, so a null raw result set still yields null rather than a wrapper around null.

For tests, the main guard is that the project compiles with no remaining references to the old spellings. Beyond that, a test should check that each metadata method, for example `getTables`, `getCatalogs` and `getTypeInfo`, returns a pooled result set wrapper rather than the driver's raw object. It should also check that calling these after the connection is closed still raises from `checkOpen`. `getURL` should return the pooled connection's `url` when set and fall back to the underlying metadata's URL when it is null. Statement `executeQuery` and `getGeneratedKeys` should still hand back wrapped result sets.